In the tag search list, when loading another page fails, the next scroll-to-load skips that page. Retrying after a failed or interrupted load should request the same page again, so users can reach every post for the tag without gaps.

The fragment keeps a single `offset` field for paging. That field is probably advanced by `pageSize` before the request goes out, which still needs a check. When the request succeeds, the list-loaded callback appends the items and takes `pageSize` from `list.PageSize`. When it fails, only `onLoadComplete` runs and `finishLoading()` ends the spinner. `offset` stays at the value for the page that never arrived, so the next load-more asks for the page after it. I can't cleanly undo the increment on failure: I don't know the exact step, and the server can change `pageSize` between pages.

So I'll record the last offset that actually loaded, storing it as `loadedOffset` in the success path. In `onLoadComplete` I'll set `offset` back to it. If `onLoadComplete` also runs after a success, which is likely, this does nothing, because both values match. If the very first load fails, `loadedOffset` defaults to 0. If a refresh fails, `offset` goes back to the last offset that loaded, which is probably what the visible list reflects. A test should fail a load-more request, trigger load-more again, and assert that the same offset is requested. It should also check that a successful load followed by completion advances normally.